In the sheep yeet routine, the variable holding how many drops a hit produces is named `i`. That single letter says nothing about its meaning and sits right beside the loop index `j`. I want it named for what it is, so the drop logic reads clearly, with no change in behaviour.

Right now yeatthesheep$yeet calls method_6635(true). It then sets `i` to 1 plus a bounded random draw with bound 2, so each hit gives one or two drops. A loop over `j` runs `i` times, spawning an item entity from field_6868 keyed by method_6633(). Having both `i` and `j` makes it easy to mix up which one is the total and which one is the position. The comment above the line also refers to `i`, so it explains the value by its letter rather than its purpose.

I am renaming `i` to `count` in three places: the declaration, the loop bound, and the comment, which then reads "count is 1 or 2 drops per hit". I am leaving `j` as it is, because it is only a local loop index and its name is conventional. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same.